I want to run the app against a server on my own machine, but there is no way to do that today. The code names fixed hosts, and the domain-switching interceptor never seems to touch requests: the client setup does not appear to install it. I need one setting that, when set to a local base URL, sends every API request (JSON and protobuf) to that scheme, host and port, keeping the path and query. When it is left empty, requests should go to the hosts the code names. This lets me develop and debug offline without editing endpoints.

Right now the client builder in RetrofitUtil is written against unclear names such as x.a_2, aa and u.a_2. genericClient sets two 15-second timeouts and adds the BODY-level logging interceptor only when Config.SERVER_TYPE is 0. Then it ends with a bare httpClient.a(). Elsewhere, genericClient().a() is how the client gets built. So this last call probably builds a client and throws it away, and ChangeUrlInterceptor is never put on the chain. createRequest, which sets the HT_PLATFORM and HT_SYSTEM headers, uses the same unclear names.

The URL rewrite in ChangeUrlInterceptor is the natural place for local redirection, because it already rewrites every request through replaceUrl. But it only helps if it runs. So genericClient has to add a new ChangeUrlInterceptor where the bare call is now. Both Retrofit instances take their builder from genericClient, so both the Gson and the proto clients get it. While touching this, I'm moving the file to the readable OkHttp API: OkHttpClient.Builder, readTimeout and connectTimeout (still 15 seconds each), addInterceptor, build, and in createRequest chain.request().newBuilder().header(...).build(). That keeps the header-override behaviour and makes the method readable. Whether createRequest is used anywhere still needs a look.

Changing the base URLs in the Retrofit builders would be another option, but it would miss full URLs that replaceUrl produces. So in the interceptor, after replaceUrl, I parse the result and swap in only the scheme, host and port of Config.LOCAL_SERVER, keeping path and query. The setting lives in Config next to SERVER_TYPE.

Edge cases. When LOCAL_SERVER is null, nothing local happens. Requests still gain the replaceUrl step they apparently skipped before, so that behaviour change is real and worth watching. Any path on the local base URL is ignored. A value with no explicit port gets the scheme's default port from HttpUrl. A malformed LOCAL_SERVER makes HttpUrl.get throw inside intercept. Because doRequest swallows every exception from the chain, a refused local connection reaches callers only as ServerException -1 with "网络错误". That will make local setup mistakes hard to read; I'm noting it rather than changing it here.

Tests should pin down a few things. With LOCAL_SERVER pointing at a mock server, a request naming any host arrives there with its path, query and headers intact. With it null, the outgoing URL equals what replaceUrl returns. genericClient's builder should always carry ChangeUrlInterceptor, carry the logging interceptor only when SERVER_TYPE is 0, and keep 15-second read and connect timeouts.